When I open the detail screen for a band's sport-mode session that has steps and then rotate the phone, the app crashes or the screen closes. Running, sport-mode and hiking sessions are affected. After rotation the detail screen should survive and keep showing the session, with the steps left at their default text if they can't be filled in again.

HeartRateDetailFragment reads hrmSession.steps for types 1200, 1103 and 1209 with no null check. The existing comment even says these cases need a session set first. The field is set by whoever creates the fragment and is not saved in instance state. When the pager restores the fragment after a configuration change, hrmSession is null and setting the steps text throws. The other texts in that method already keep their layout defaults when there is no session. So the smallest consistent fix is to guard the three setText calls the same way, still show the steps container and set the icon, and rewrite the comment. Restoring the session from saved state or reloading it from the database would also work, but that is a larger change, and the layout default matches what the rest of the fragment does.

The test sits with the other tab flows in MainTabsJobTest. It saves a sport-mode session with 812 steps and opens ExerciseDetailActivity with HISTORY_LIST_STATUS 3. It checks that "812" is shown, then recreates the activity through an ActivityController and asserts that it is not finishing.